RsaUtil reports encryption errors through DialogController, a dialog class in the device package. A crypto utility should not depend on UI code just to log. Its exception reporting should go through the SDK's shared logging utility, like the other helpers now being moved off DialogController and LogUtil.

Today RsaUtil imports DialogController and calls DialogController.handleException in two places. One is the catch around the chunked encryption, which then returns encryptedData. The other is the IOException raised when closing byteArrayOutputStream in the finally block. The only reason for the dependency is error reporting, yet it ties a plain crypto helper to dialog code. JsonMerger, DeviceInfo, TidManager and the webview dialog tasks are being moved off DialogController and LogUtil onto com.alrerix.uc.util2.SdkLog in the same sweep.

I'll swap the import and both call sites to SdkLog.handleException. The encryption path itself stays as it is, including returning encryptedData from the catch. I still need to check that SdkLog really provides handleException with the same behaviour, since the other files call log, logError and logException, not handleException. Any remaining DialogController.handleException callers elsewhere should be checked too. A test should feed a bad key and confirm the method still returns without throwing.